When the "ignore columns" button is toggled back off, clicking a table button still builds a bare "Select * from" query instead of filtering on the clicked column. Separately, rows loaded with null numeric fields should show zeros and keep numeric column types so the table renders and sorts them properly.

Today `tableButtonClicked` decides between a bare select and a WHERE/ORDER BY query by testing the `ignoreColumns` field. Whatever updates that field is probably driven by a listener that does not match what the user sees. A mouse click first gives the button focus and then clicks it, so the field can lag behind the button's real state. I will not add another listener. Instead, I read `rbtIgnoreCols.isSelected()` at the top of `tableButtonClicked`. The button is the one source of truth, so the query always follows what is on screen. The existing test already covers the button turned on. I extend it: turning the button off again with `doClick(0)` must give "Select * from t Where Hours = 3 Order by Hours".

For the model, I still need to check how `JDBCTModel.insValues` handles nulls today. The goal is this: a CHAR value "0" stays as is, a null DOUBLE becomes 0.0, a null TINYINT becomes 0, and a null DATE stays null. `MyTable.getColumnClass` probably takes its type from a cell value, so a null numeric cell there would lose the type. A new test pins down the row's string form and checks that `getColumnClass(1)` is `Double`.